The battery readout shows the wrong numbers: the percentage, temperature and battery technology do not match what the system battery broadcast reports, because the receiver stores them in fields other parts of the app don't read. These values should display correctly.

When a battery broadcast arrives, the receiver calls setLevel with the percent, and also setTemperature, setScale, setTechnology and setVoltage on BatteryService.getBatteryData(service). The code that reads this data takes getChargeLimit as the percent, getLevel as the temperature and getStatus as the technology. So the percent lands where the temperature is expected, and the temperature and technology go into fields nothing reads. I could change every reader to use the plainer names, but they are probably spread across the UI and the notification code. Changing this one writer to fill what the readers use is the smaller change. The field names are unclear for what they now hold, so I'll leave a comment giving the mapping.

The scale value is no longer stored. I still need to check whether anything reads getScale. I also need to confirm that setLevel accepts the temperature's type and setStatus accepts a technology string. Voltage is still divided by 1000 when needed and then stored through setVoltage, so that part is unchanged. A test should send a broadcast with known extras and check three things: getChargeLimit returns the level, getLevel returns the temperature, and getStatus returns the technology.